Saving a map calibration is unreliable in two ways. A map name with quotes, angle brackets or an ampersand, such as The "Big" wood <N> & co, does not come back intact when the calibration is loaded again. A save that cannot finish, for example when the map id folder does not exist yet, should report failure rather than pretend it worked. Separately, when a route's bounds are much wider than they are tall, the fitted map should put the east edge at 90% of the image width. Users need their names kept and need honest save results.

A calibration file holds a mapinfo element with mapid, name and user attributes. The name is free text typed by the user, so it can hold any character. I suspect the attributes are joined into the element without escaping each value. A double quote would end the attribute early, and a bare < or & would make the file fail to parse when MapCalibration.loadFile reads it back. I also want save(user, …) to return false when part of the save cannot be written. The case I have in mind is the gpsorienteering/mapids folder being missing. I still need to check whether the current code swallows that error and returns true.

The other way to fix the name would be to strip or refuse awkward characters in setMapName. I would rather escape them, because the name is the user's own text. So XmlWriter gets a writeEmptyElement that takes parallel name and value arrays. Each value is escaped on its own: the existing escapeXml handles & and <, and quotes are turned into &quot; in addition. Comments and other free text can then go through the same path. The calibration save has to switch to this writer, and I need to find where its boolean result is lost.

For RouteBoundsFitter, the test uses an 800×480 bitmap and bounds that span far more longitude than latitude. That case should be limited by the width, which places the north-east corner at about x = 720. I still need to look at why fit does not do that today. It probably picks the wrong axis or mishandles the margin.

The tests should cover four things. First, an old file opens. Second, the first save returns false while mapids is missing. Third, once the folder exists, the save returns true. Fourth, a fresh MapCalibration loading calmap02 gives back the exact awkward name. For the fitter, toMap of the north-east corner should give an x within 2 of 720.